The frame-loading methods in HSFileBrowser have parameter names that no longer match what callers actually pass. What is labelled a "token" is really a sort order, and what is labelled "isS20" is really a refresh flag. In the H100i frame loader, "startIndex", "token" and "channelI" actually carry a mode, an album id and a database modification time. Anyone who reads or overrides these methods gets misled. The names and Javadoc should describe what each argument means, and behaviour should stay the same.

Today loadDataByFrame and h100LoadDataByFrame take a String named token, and the Javadoc documents it as @param token. h100LoadDataByFrame also takes a boolean isS20. The two methods only set the update listener and forward these values unchanged to mFileManager.queryByFrame and h100QueryByFrame. The same holds for h100iLoadFrame, which forwards isS20, startIndex, token and channelI to getH100iFrame. h100iLoadLocal has the same signature but an empty body, so subclasses probably override it. The names come from an older meaning. The values callers pass now are a sort order, a refreshing flag, and for H100i a mode, an album id and a DB mtime.

I'm doing a pure rename: sortord, refreshing, mode, albumId and dbMTime, with the Javadoc @param lines updated to match. The types and parameter order stay the same, so every existing call site and subclass override still compiles and behaves the same. Java overriding depends only on types, so subclasses that keep the old names still override correctly. I considered wrapping these arguments in a request object or adding new overloads, but either would change the API surface and force edits elsewhere for no functional gain. The aim here is only readability.

What still needs a look is whether the HSFileManager methods use the same names, and whether subclasses overriding h100iLoadLocal should be renamed for consistency. Neither is required for correctness. There is nothing new to test. The existing behaviour should pass through unchanged: the arguments reach mFileManager in the same positions, and the listener is still set before each queryByFrame and h100QueryByFrame call.